The "Open source licenses" screen, reached from Settings, shows only its title. The bundled libraries and their licences are never listed. Users should see each library's name, version and licence there, so that the app credits the open-source code it ships.

Today the "licenses" route in Screens only draws the title "Open source licenses" and nothing under it. I want it to load the bundled library metadata once, remembered per composition so it is not re-read on every recomposition, and then render one entry per library. I'll keep the loading in a separate Licences helper that takes the host Context rather than hard-coding a list in the screen, so the data can follow the build's dependencies. While I'm in Screens, the settings route's first callback is passed as null. I'll wire it to the ImportExport route so the OPML row has somewhere to go.

The test in SettingsOpmlTest should drive the real UI. It starts MainActivity, taps "Settings" and then "Open source licenses", idling the main looper between taps. It then asserts that concrete strings appear: "Kotlin Stdlib", its version "2.2.21", "kotlinx.coroutines core" and "Apache License 2.0". That pins the name, version and licence fields, not just the presence of the screen. Failures print the node tree to help with debugging.